Several Compose lambda classes, ScreenContentLambda5 among them, type their coroutine scope as CoroutineScope3. That name is unclear and does not say what the object is. Everywhere else the scope is just the standard kotlinx.coroutines.CoroutineScope, and these classes should say so in their constructor signatures, fields, casts and doc comments. This makes the code easier to read. It also lets callers pass an ordinary coroutine scope without going through a wrapper type that has no reason to exist.

In mode 0, ScreenContentLambda5 takes a scope parameter typed as CoroutineScope3. It stores the scope in the onSubmit slot. Inside the composable body it casts onSubmit back to CoroutineScope3 twice. The first cast feeds the remembered-value key check, where native_composer.l compares the slot. The second passes the scope into the CountryPickerLambda constructor. The constructor's doc comment also describes onSubmit as a CoroutineScope3. The scope is really a kotlinx.coroutines.CoroutineScope, so I want the standard type named consistently.

I am writing the fully qualified name kotlinx.coroutines.CoroutineScope at each use instead of adding an import. I can't yet rule out that the file's imports would clash. The fully qualified name also keeps the edit confined to the places that mention the type. The non-short-circuit | chain in the changed check stays as it is, so every slot comparison still runs on each pass. The remember/rebuild logic is untouched as well. Only the static type of the cast changes.

This rename has to happen across the codebase together. PlaybackControlsContent, ScaffoldBodyContent, LineItemContentLambda, PoSendEmailContent and RfiCountryScreen get the same field and parameter change. CountryPickerLambda's constructor must accept kotlinx.coroutines.CoroutineScope, or the call here fails to compile. That class, and whoever constructs ScreenContentLambda5, still need a look. Any remaining references to CoroutineScope3 should be found and either removed or pointed at the standard type. A test should confirm that mode 0 still rebuilds CountryPickerLambda when the scope instance changes and reuses the remembered lambda when nothing changes.